The lyrics scroll loop moves between lines and sections by calling setter helpers on StoryScreen, not by writing to the index states it already owns. That makes the timing logic hard to read and ties it to the screen. It should update its own lineIndex and sectionIndex state directly, and behave exactly as it does today.

Today LyricsScrollCoroutine loops and, when the story is not paused or muted and the lyrics are non-empty, advances lineIndex by one while it is below story.lyrics.lastIndex. Otherwise it either invokes onComplete and returns, or moves to the next section and resets the line to 0. All of these writes go through StoryScreen.setLineIndex and StoryScreen.setSectionIndex. The coroutine already holds the mutable int states, so the indirection only couples it to StoryScreen. Related classes such as LyricsAdvanceCoroutine and the swipe handler are moving to direct intValue and setIntValue writes in the same way, and I want this one to match.

I write intValue straight on lineIndex and sectionIndex. I keep the order the same: the section increments before the line resets. I leave the conditions, the onComplete return and the pause/mute guard as they are. Unlike the advance coroutine, this loop has no progress state to reset. Whether the StoryScreen setters still have other callers needs a look before they can go. A test should pin down three things: a line step within a section, the rollover to section+1 with line 0, and onComplete firing once at the end.